The spot-learned dialog (CMN-D01) tells the user a spot was learned, but it offers only an OK button that does nothing. The user cannot choose to register the spot or refuse it. Yes should register the spot with the server, store it locally as non-recommended, and show a confirmation snackbar. No or Back should drop the learned spot. Until this works, learned spots are never kept or cleaned up.

Today SaveSpotJob, like DeleteSpotJob, holds a LoopCallback and is written against app-local helpers: app.coroutines Continuation and SuspendLambda, DatabaseProvider.getDatabase().getSpotRepository(), CoroutineUtils.throwOnFailure, and ColorResolver.toSpotTable to wrap the spot for insertSpots. Nothing in the dialog starts it, and its field type does not match the SpotDialog that will own the answer. I want the dialog's yes path, the new UpdateSpotFlow, to call SaveSpotJob(dialog, null).invokeSuspend(Unit) on the IO dispatcher after the server accepts the spot. To make that work, the job has to take a SpotDialog and read its spot field, which is now a @JvmField.

The job should also use the kotlin runtime types directly: kotlin.coroutines.Continuation, SuspendLambda, Function2<Object, Object, Object>, Unit, and ResultKt.throwOnFailure. The repository comes from MiteneGpsApp.database.geofenceHistoryDao(), which DeleteSpotJob will use too. The name of that accessor is unclear, so I should check that it really returns the SpotRepository. insertSpots gets a singleton list of the spot instead of the ColorResolver conversion, so I need to confirm it accepts a list of Spot. The recommend flag is still cleared before insert. Because invokeSuspend is called directly with Unit, throwOnFailure must pass a non-failure value through. A test should check that yes leads to one Spot being inserted with recommend false, and that no Spot is inserted when the server call fails.